The Play Core task type sits under an unrelated emoji package as PlayCoreTask, and its methods and fields carry opaque single-letter names (h(), d(), c(), k(), a). The review and dispatch code that uses it is hard to read. The task type should live where it belongs and use descriptive names, so the callback and review code reads plainly.

CallbackDispatcher takes a PlayCoreTask in dispatch. It branches on kind: 0 means notify completion, 1 means notify failure, and the default path checks task.h() before touching the listener under the lock. I read h() as "is successful", because ReviewCallback takes the result with d() only after h() returns true. In DispatchTask, c() supplies the failure exception and d() the success value. TaskCompleter treats a as the completed flag, b as the lock, c as the listener queue and d/e as result/exception. The names make this hard to follow, and the package the class sits in is misleading.

I'm moving the type to com.google.android.play.core.tasks.Task and renaming members to isSuccessful, getResult, getException, setException and addOnCompleteListener, with lock/complete/result/exception/listeners fields. Every user has to move in step: ResultCallback, ReviewCallback, ReviewPrompt, DispatchTask, TaskCompleter, and probably other listener interfaces. Behaviour must stay identical. The only things that change are the type and member names, so the dispatcher keeps its same branches and lock discipline. A test should check that the success, failure and complete callbacks still fire exactly once, and only when the listener is non-null.